The all-badges screen no longer matches the binding its layout generates: the content container, badge pager and category tabs it refers to now go by different names, so the activity breaks. It should still show rounded, clipped content and a paged list of badges with tabs attached.

Right now AllBadgesActivity clips binding.contentLayout to a RoundRectOutlineProvider built from 2dp and 14dp, sets a PagerFragmentAdapter on binding.badgePager, and then attaches a TabLayoutMediator linking binding.categoryTabs to that pager with a DataTaskHandler(1). The ActivityAllBadgesBinding now exposes these views as root, viewPager and tabLayout, probably because the layout's ids changed. I could rename the ids back in the XML instead, but the new naming is spreading to neighbouring code, so it makes sense to follow the binding and update these references.

Only the names change. The adapter still has to be set before attach(), or TabLayoutMediator throws. One thing to check is that root is the same view contentLayout pointed to. If it is really the outer root, the clipping and rounded outline apply to the whole layout, which may look different. A test should launch the activity and check three things: the pager has its adapter, the tabs match the pages, and the outline provider is set with clipping on that view.